The Discussion insert statement still binds against the old statement type and its unclearly named text-binding call. The surrounding database code is moving to the androidx.sqlite connection and statement types, where queries are prepared, stepped and read through named methods. Until this class follows, its bind override no longer lines up with that model, and the build breaks wherever the two meet. It should accept the androidx.sqlite statement and bind text through it, so that every insert variant writes the same 27 columns with exactly the same null and integer handling as today.

Right now `bind` takes an `r38` and an `Object`. It switches across three branches that differ only in query text and bind the same 27 columns in the same order, from `rt` at index 1 to `instanceType` at index 27. Optional text columns go through `H` when present and `f` when null. `cmtType`, the like count and the boolean flags go through `d`. `isRtf` is a nullable Boolean stored as 1, 0 or NULL. `id`, `time` and `conversationId` are bound with no null branch. The attachment and mention lists are turned into strings by `repository.mutex.serialize`, and a null result is stored as NULL.

The need comes from the move to androidx.sqlite. The neighbouring lambdas are switching from `SqlDatabase`/`j38` and `r38` to `SQLiteConnection` and `SQLiteStatement`, with `prepare` in place of `y0`, `step` in place of `r0`, `getText` in place of `e0`, and `bindText` in place of `H`. This class overrides `bind` from `wf3`, and that base signature probably moves to the new statement type too. If it does, the override has to take a `SQLiteStatement` to keep overriding it, and the `H` calls have to become `bindText`.

I'm keeping this a plain type and call rename. The comment already says the three branches bind identically, and folding them into one helper is tempting. But that would reshape the method in the same step as a type migration. It would also risk a slip in one of 27 indices across branches that must stay in step. So I leave the structure, the index order, the comments and the early `return` after index 27 exactly as they are. The edit is the `SQLiteStatement` import, the parameter type and each `H` becoming `bindText`.

The null and integer binds stay as `f` and `d` in this file. I still need to check that those calls resolve against `SQLiteStatement` once the parameter type changes, and the same goes for the other files that keep `f`, `isNull` and `getLong`. If they don't resolve, they need the same treatment. I also have to look at `wf3` and at every caller that hands a statement to `bind`, to make sure they now pass the androidx type.

Behaviour should not move. Each optional text column keeps its explicit null check before `bindText`, so NULL is still written as NULL and never as an empty string. `id`, `time` and `conversationId` still have no guard. How a null there behaves under the new binding call is worth a look, but this rename doesn't change that path. `isRtf` still maps to 1, 0 or NULL, and the list fields keep their serialize-then-null check.

A test should insert a `Discussion` through each of the three query variants and read the row back. Every optional text field should be tried both null and non-null, and `getRtf` as null, true and false. Nonempty and empty attachment and mention lists should both be covered. The read-back should confirm every column lands at the same index as before, that NULLs stay NULL, and that liked, last-item and first-item come back as 1 or 0. One case with every field filled and one with every optional field null would catch a misplaced index in any branch.